The card payment test's wait for the device to disconnect does not reliably track real time when run under the test's simulated clock. It can give up too early or wait the wrong amount. The wait should allow roughly the intended real time, about 20 seconds, so the test passes or fails on its merits rather than on clock behaviour.

The loop in CardPaymentTest waits for "onDeviceDisconnected". It sets a deadline of System.currentTimeMillis() plus 20000, and each pass calls Bonded.idleFor(50) followed by Thread.sleep(20). Under the test runner, the clock and sleep calls are probably tied to simulated time. Bonded.idleFor advances that time, so the deadline tracks fake time instead of the wall clock. The sleep may not really pause, which would leave the background work too little real time to finish.

I want a bound that does not read any clock. A fixed count of 1000 rounds, checked with rounds-- > 0, does that. For the pause I use a CountDownLatch that is never counted down and await it for 20 ms, which probably gives a real wait that the runner leaves alone. The same pattern fits the other app tests that wait on the main looper.

The exit condition, the Bonded.idleFor(50) call and the final assertTrue on "onDeviceConnected" stay as they are. The test should still end early as soon as the disconnect event arrives.